When the server reports an expired login token, the app should show the "log in again" dialog once. Today, on a screen that hosts several presenter fragments, such as the home screen with its tabs, one dialog opens per resumed fragment, so the user sees a stack of identical prompts. Each must be dismissed before reaching the login screen. A single token-invalid event should lead to exactly one dialog, whatever the number of fragments on screen. It should still appear only when the app's own activity is in front.

Today every fragment built on FragmentPresentImpl builds its own BroadcastReceiver for the "com.example.farmtool.app.token_invalid" action. It registers the receiver on the LocalBroadcastManager in onResume and unregisters it in onPause. When the broadcast fires, the receiver compares ActivityCollector's saved activity name with the class name of the top of ActivityCollector.activityStack. If they match, it starts DialogActivity from getActivity(). Nothing coordinates the receivers, so every resumed fragment that sees one broadcast starts its own DialogActivity. The hosting activity probably reacts as well, since the class comment describes this base as the same as FragmentActivityPresentImpl. That is the duplicate dialog.

I could try to deduplicate, for example with a static flag or by checking whether a DialogActivity is already starting. That only patches over the fact that the handling sits at the wrong level. A token expiry is an app-wide, per-window event, not a per-fragment one. The fragment's own check already compares against the top activity, so it was never really about the fragment. My plan is to delete the fragment-level receiver entirely, along with its fields, the registerTokenReceiver call in onCreateView, the onResume and onPause overrides, and the imports that become unused. The handling on the activity side then stays the single source. I should confirm that FragmentActivityPresentImpl, or whatever base the hosting activities use, really registers the same receiver. Otherwise fragment-only screens would lose the dialog. Subclasses that override onResume or onPause and call super still compile, because Fragment provides both methods.

Removing the fragment receivers also removes an edge case. The old onReceive indexed activityStack at size - 1 without checking for an empty stack, and it called startActivity on a fragment that may have been detached. Neither can happen once the fragment no longer listens. A related concern is activities that have finished but were never destroyed, which might still hold a registered receiver. The test helper that logs in should drive the login activity through pause, stop and destroy, as Android would, so that a lingering login screen cannot produce a second dialog.

The test should trigger one request that the server answers with the token-invalid status, on the home screen with its fragments resumed and the app in front. A single explicit search through the search box is better than the refresh button here, since it yields exactly one answer. The test then asserts that the next started activity is DialogActivity and that no further activity was started, so there is one dialog and not one per fragment. Confirming the dialog should still lead to MainActivity.